The sleep edit screen is written against unclear one- and two-letter names for the Firebase database reference and the Material date-time picker (the classes `f`, `r` and `aa`, and calls like `.a(...)`). That makes the code hard to read and review, and it probably won't build cleanly against the libraries' public API. The screen should use the libraries' normal, documented names while behaving exactly as it does now:

- the same time and duration pickers with the dark theme,
- the same partial update when an existing sleep entry is edited,
- leaving the screen after saving.

The sibling edit screens need the same cleanup.

Right now `SleepFragment` imports `com.google.firebase.database.f` and `com.wdullaer.materialdatetimepicker.time.r`. It types its two listeners as `time.aa` and holds the picker in a field of type `r`. On edit, it takes `DbPaths.sleepRef(uid).a(sleep.getKey())` into an `f` and calls `query.a(d)` with a map. The map always holds "note". It holds "durate" only when the duration differs, plus "timestampCreated" and "newFirst" when the date condition holds. The pickers are built with `r.a(listener, hour, minute, true)`, then `.a(true)` is called before `show` with tag "1". None of these names say what they do, and they probably don't match the published library API, so the file is fragile as well as opaque.

I'll swap each unclear name for its real library counterpart one by one, rather than wrapping these calls in a helper in `DbPaths`. A wrapper would add indirection and still leave every call site to touch. A direct rename keeps each line's behaviour plain to a reviewer. The mapping is:

- The reference type becomes `DatabaseReference`.
- The picker becomes `TimePickerDialog`, built with `newInstance`.
- The listeners become `TimePickerDialog.OnTimeSetListener`; I'll keep the fully qualified prefix they already use.
- The theme call becomes `setThemeDark(true)`.

The tricky part is that `a` is overloaded. With a string argument on the reference it means `child`, and with a map it means `updateChildren`, so I have to resolve each call by its argument, not by name. The null checks on `timePicker`, the `duration / 60` and `duration % 60` split, the shared tag "1", and `onBackPressed` after both branches all stay as they are.

The same pattern appears in the meditation, flow and action edit fragments, and `ActionFragment`'s dialog uses `b` and `a` for `setView` and `setPositiveButton`. Those need the same treatment. In the meditation fragment `user.a()` and the chained `.a(meditation.getKey())` look like they'll still need a look afterwards. Other files using these libraries probably need checking too.

A test should pin down the edit path:

- An existing entry with an unchanged duration produces an update with "note" only, or "note" plus the timestamp fields when the date moved.
- A changed duration adds "durate".
- The update goes to the child keyed by `sleep.getKey()` under the user's sleep reference.

For the pickers, it should check that the time picker opens with the date's hour and minute, that the duration picker opens with hours and minutes split from `duration`, and that both are dark-themed and in 24-hour mode.